In the paper adapters, the protected field that holds a SubscribePrefs is named downloadManager, and its comment calls it a download manager. It only stores subscription settings, including the last-read paper. The name misleads anyone reading the subclasses' last-read highlighting code. The field should be named and documented for what it holds.

PaperBaseAdapter creates a SubscribePrefs in both constructors and keeps it in a protected field called downloadManager, with a comment saying it manages downloads. The subclasses TaskFilterAdapter and TaskListAdapter use it only to compare a completed LocalPaper's file name against getLastRead() and pick the last-read row background. The name suggests download control that the object does not do. I'll rename the field to subscribePrefs and rewrite the comment to say it holds subscription settings, including the last-read paper. Both constructors have to assign the new name. The assignment must still come before reload(), because reload runs before any subclass constructor body.

Because the field is protected, every subclass reference has to move with it. I'll grep for other users of downloadManager as well. While editing getView in those adapters, I'll reuse the already-cast paper and task locals instead of casting again, and rename paramInt and paramViewGroup to position and parent. Behaviour should not change. A test would check that the last-read row still gets list_item_last_read_selector.